Across the fragments, view lookups still cast the result of findViewById by hand, for example to RecyclerView or LinearLayout. Current Android SDKs make findViewById generic, so these casts are redundant noise. I want them removed so the view setup reads cleanly and lint stops flagging them, with no change in behaviour.

In MyContributeFragment, onCreateView inflates the layout and then casts view.findViewById(R.id.recyclerView) to RecyclerView and view.findViewById(R.id.errorLayout) to LinearLayout. Since findViewById became generic, the compiler infers the return type from the field being assigned. That makes the explicit casts redundant, and they probably trigger the "redundant cast" inspection. If the view is missing or has an unexpected type, the outcome stays as it is today. Both cases still show up at runtime, a null or a ClassCastException at the assignment, so dropping the cast loses nothing.

I am applying the same cleanup across the other fragments that still use this pattern, such as TimelineFragment, GroupRequestFragment, FriendRequestFragment, BusinessFragment, FriendsListFragment and DiscoverFragment. In FriendsListFragment I am also renaming the unclear mainActi field to mainActivity. No test is needed beyond the project compiling and the screens inflating as before, since this is purely a source tidy-up.